The month loaders in PrayerTimeTables60 write into whichever map a shared static field (morningTimes or sunriseTimes) points at when they run. The orchestration methods therefore re-point those fields before nearly every call, and a loader called alone, or in a new order, quietly fills the wrong table. Each loader should always fill its own table, whoever calls it and in whatever order, while the filled tables keep exactly the entries they get today. The public method names must stay as they are, because callers use them.

Today fillAllTimes, populateAll and fillGroupThree, plus the sunriseTimes3 sequence further down, keep reassigning morningTimes or sunriseTimes between calls. In fillAllTimes, morningTimes is set to sunriseTimes2 again and again. In populateAll, sunriseTimes is set to sunriseTimes2 before every populate call. In fillGroupThree, morningTimes is switched to fajrTimes3 before fillDawnTimesFeb, fillDawnTimesAug and fillFajrDecember_2. In the later sequence, sunriseTimes is pointed at sunriseTimes3 before fillSunriseMarch2, fillSunriseJune and fillSunriseJuly. The doc comments even warn that "morningTimes must be assigned beforehand". That ordering rule is the whole problem: the target map is a hidden precondition set by the caller.

I'll split the two kinds of target. Loaders that always belong to a fixed table other than the default will bind it themselves, through a local Map that shadows the static field. fillDawnTimesFeb, fillDawnTimesAug and fillFajrDecember_2 get fajrTimes3, and fillSunriseMarch2, fillSunriseJune and fillSunriseJuly get sunriseTimes3. For the default target, I'll assign the static alias once, right after sunriseTimes2 is created with a new HashMap. That is morningTimes in two of the init methods and sunriseTimes in the third. Because each init builds a fresh sunriseTimes2, the alias has to be re-pointed right after that line, not left over from an earlier run. After that, the repeated reassignments in the orchestrators are dead and can go. The comment about keeping the June and July calls in their calendar place stays as it is.

A cleaner-looking choice would be to pass the map as a parameter. But these are public static methods. Changing their signatures ripples out to every caller, and PrayerTimeTables65 is getting the same local-shadow treatment for secondBaseDates. A local variable with the field's name keeps the bodies untouched, and it keeps the raw Map style this code already uses.

The risk is in side effects I'm removing. Before, once fillGroupThree set morningTimes to fajrTimes3, the field stayed that way for fillFajrMarch3, fillLateDawnTimesApril, fillFajrMay_2 and the others that follow. Now the static stays on sunriseTimes2. So I need to check whether any of those later loaders write through morningTimes. If one does, it must bind fajrTimes3 itself too, or its entries move to a different table. The same goes for loadFebruaryLateMorningTimes, loadSunriseTimesApr, loadMaySunrise and loadSunriseTimesAug. Before, they ran while sunriseTimes pointed at sunriseTimes3, and now they don't. fillMorningTimesMarch, which populateAll calls, also needs a look. The "must be assigned beforehand" comments become misleading for the loaders that now bind their own map, so they probably want rewording.

The init-order comments matter as well. One says the five groups write to separate maps and that fillAllTimes comes last. Another says a key written twice keeps the later value. Putting the alias assignment next to the map's creation, before any loader runs, keeps both statements true. Calling a loader twice is still harmless, because a second call's put only overwrites equal values.

For tests, I want each self-binding loader called on its own, after the maps are created and with the static field deliberately pointing elsewhere, to land in its intended map. fajrTimes3 should give "04:55 AM" for "01:08", "05:03 AM" for "01:12" and "05:25 AM" for "01:02". sunriseTimes3 should give "06:42 AM" for "01:03", "06:03 AM" for "01:06", "06:08 AM" for "01:07", and "06:07 AM" for "31:06". The default maps should not gain any of those keys. I'd also snapshot every table after a full initialisation and check it against the contents before the change, so a loader that relied on a stale alias shows up.